Today the news list and the news notifications show every item in the RSS feed, so old news keeps reappearing and the service posts a notification for each item. Only the newest item should appear, both in the news tab and in notifications. A feed that cannot be read should still give nothing.

NewsLoader currently turns every FeedItem from FeedParser into a NewsItem, so its callers get the whole feed. ForecastListTask puts all of them in front of the upcoming events, and the notification service probably posts one "News Flash" for each. I want to keep the List return type so those callers stay unchanged and simply receive at most one element. I can't rely on the feed being ordered newest first, so taking the first or last item is out. Instead, while iterating I keep the single best candidate and replace it whenever an item's date is strictly after the held item's publish date. On a tie the earlier item in the feed stays. An empty feed still yields an empty list. I probably need to check whether getDate can return null, because this comparison assumes it can't.

The class Javadoc and the ForecastListTask comment should say "newest news item". For tests, the tab test should serve two news items with different ages and check that only one news entry comes before the events. The notification test should serve a feed with two dated items and assert that only the newer one, "Zweite Nachricht", is posted, alongside the running-load notification.